Rows and columns across the UI screens get their fixed gaps from a separate spaced-arrangement class. That class is being folded into an existing one that takes the same spacing, flag and alignment arguments, so every place that builds a row or column still depends on the old type. All of these call sites, in this utilities file and elsewhere, need to move to the consolidated type. Every spacing value and alignment must stay exactly as it is today, so list rows, score panels, stats rows, dialogs and help blocks look and measure the same.

Every row and column in this part of UiUtils gets its measure policy the same way. I build a `SpacedArrangement` with a spacing in dp, the flag `true`, and an alignment helper. The helper is usually `new SharedFunctions((byte) 4)`, and once it is `new AlignedArrangement(centerHorizontally, (byte) 2)`. That arrangement goes into `LayoutFactory.measurePolicy` for rows or `BoxFactory.measurePolicy` for columns, together with a vertical or horizontal alignment, the composer and a changed-mask of 54 or 6. The spacings I see here are 10, 3, 2, 6, 8, 40, 5, 16 and 4. Nothing about them should move.

The need is that the spaced-arrangement role now lives in `ClickableConfig`, so `SpacedArrangement` can't stay the type these call sites name. I'm not sure why a class called `ClickableConfig` carries arrangement spacing. I'm not going to rename it here. What matters for this file is that its constructor takes the same (float, boolean, alignment-callback) triple and that the layout factories accept it where they accepted `SpacedArrangement`. I still need to confirm in the class itself that it satisfies both the horizontal and the vertical arrangement contracts. This file hands it to row policies and to column policies, so it has to work for both.

I could instead keep `SpacedArrangement` as a thin subclass or alias, or add overloads to `measurePolicy`. Both would leave two names for one concept, and the other call sites would keep drifting. A direct swap at each construction site keeps the spacing, the `true` flag, the alignment helper, the alignment argument and the mask byte-for-byte identical. That makes the change easy to check by reading it: only the class name differs. I'm deliberately not touching `SharedFunctions`, `AlignedArrangement` or the mask values.

A few sites need more than a constructor swap. In the score row I keep the arrangement in a local named `scoreArrangement` before passing it on, so the declared type of that local has to change as well. The variable name can stay. The centered button row is the one place that uses `AlignedArrangement` instead of `SharedFunctions`. I need to make sure the consolidated type handles that callback the same way, or the row could lose its horizontal centering. The column sites, the trailing column with `END` alignment and the session column with `START`, exercise the vertical path. They are the most likely to break if the new type only covers rows.

This isn't confined to UiUtils. The same pattern appears in the screen-content lambda, the upload-status, help-block and session-header composables, AppSupport, AppUtils, the grouped-list screen and VersusComposables. Those use their own local helper names such as `AlignmentLambda`, `Callbacks`, `ErrorLog` and `AlignLambda`, and all of them move over the same way. More files follow beyond these. Imports will need adjusting wherever `SpacedArrangement` was imported by name. After the sweep I should search the project for any remaining references to `SpacedArrangement` before deleting or retiring it.

For a test, I want to measure a row and a column built through these policies with a known spacing and check that child offsets differ by exactly that gap. The cases are 10 dp between items in a centered-vertically row and 4 dp in a start-aligned column. A third case is the 5 dp row using `AlignedArrangement`: the children should stay horizontally centered as a group with a 5 dp gap. Comparing a snapshot of a list row or the stats row before and after would catch any accidental change to spacing or alignment.